The viewFactory methods in the order screens call toString() on the result of orderBean.getType() before trimming it and comparing it to "Date", "Select" or "text". The type is already a String, so the conversion is noise that makes these checks harder to read. Please tidy the comparisons in both order screens so they read directly. Matching behaviour must not change.

Each branch of viewFactory picks the view by type. It takes orderBean.getType(), calls toString(), trims, and compares ignoring case against "Date", then "Select", then "text". Any other type gets no view. I am treating getType() as a String, though I should confirm its declared return type before editing. The OrderFood_Online_Fragment copy of viewFactory follows the same pattern, so I'll fix both together and keep them in step. On a String, toString() returns the same object, so dropping the call changes nothing. Trimming and case-insensitive matching still happen exactly as before, and the branch order and the keys put into view_list stay the same.

One edge case is a null type. Today that throws a NullPointerException at the toString() call. Afterwards it throws at trim() instead. The behaviour is the same, so I won't add null handling here. I'm also not pulling the type into a local variable or replacing the chain with a switch. That would touch more code than this tidy-up needs. A test should confirm that types like " date " and "SELECT" still get the matching view, that "text" still gets its row, and that an unknown type adds no row and no view_map entry.